The access screens don't compile. LinkMyAccountFragment depends on a view model whose LinkThirdPartyUseCase is declared nowhere. Keep account linking out of the build, as registration already is, so that the rest of the access forms and their keyboard done actions still build.

Today PasswordEditorAction's invoke runs a `when` on its fragment. Its only branch is `is LinkMyAccountFragment`, which calls `submit()`. That ties this file to LinkMyAccountFragment through an import. LinkMyAccountFragment probably can't build, because its view model relies on LinkThirdPartyUseCase and nothing declares that. The fragment is being kept out, the same way RegistrationFragment's branch already is. FragmentFactory is also dropping its `new LinkMyAccountFragment()` and moving the creation to LinkMyAccountFragmentKeptOut. ReconciliationFragment goes the same way, because it calls AccessRouter and view-model members that are declared nowhere.

So I drop the import and the branch. The `when` is left empty, and the comment names where account linking now lives. I'm not deleting PasswordEditorAction itself: its constructor signature stays as it is, and other code may still build it. After this, the password done action does nothing for any fragment. A build check should confirm that nothing here still refers to LinkMyAccountFragment. EmailEditorAction keeps working with ForgotPasswordFragment.